The DOM adapter classes no longer compile against a JDK whose org.w3c.dom interfaces include DOM Level 3 methods. The element class lacks the newer Element methods. We need the adapter to build again on current Java, with minimal behaviour for the features the tree model does not carry.

DOMElementImpl extends DOMNodeImpl and implements org.w3c.dom.Element, but it only provides the Level 1 and 2 methods. The interface now also requires getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode, so the class is probably abstract in the compiler's eyes and the build fails. The Level 3 Node methods are handled in DOMNodeImpl, and Document, Attr and Text get their own additions alongside, so here I only need the Element-specific ones.

The underlying tree has no schema type information and no way to mark an attribute as an ID. So getSchemaTypeInfo returns null, which the spec allows when no type is known. The three setIdAttribute variants throw DOMExceptionImpl with NOT_SUPPORTED_ERR, matching how most of the other unsupported mutators in these classes already fail, rather than silently doing nothing. A test should check that the class compiles against the current interface, that getSchemaTypeInfo returns null, and that each setter raises NOT_SUPPORTED_ERR.